Analytics calls across the app go through FirebaseAnalyticsUtils.logEvent2, a name whose suffix tells a reader nothing and suggests there is some other, preferred variant. Onboarding tour screens, biometric settings, contribution flows, check deposit, support coachmarks and identity checks all use it. We want every call site to use one plainly named entry point, FirebaseAnalyticsUtils.logEvent, so new code has an obvious method to reach for. The rename must not change any event name or when events fire, because dashboards and funnels, such as the onboarding visit and completion events, depend on them.

Right now every Firebase analytics hit in these screens calls FirebaseAnalyticsUtils.logEvent2 with a context and an event name string. In the app tour activity it runs in several places: when the tour opens, with "OB_OBD_" plus visitState; for each tour variant, alongside the shared welcome visited or revisited event; for each page shown or skipped; and twice from the finish button, once using pagePrefix and once for all variants. The same call appears in Kotlin fragments and in Java classes such as the application class, the preferences fragment and the biometric dialog.

The issue is the name. The "2" does not say how this method differs from anything else, and it pushes people to ask whether a logEvent without the suffix exists and which one to use. I want one name that says what it does. Callers must use that name, so it should be logEvent.

I could add logEvent as an alias that forwards to logEvent2 and move callers over slowly. That leaves two names in place, which is the confusion I want gone. So I am switching every call site to logEvent in one pass. It is a mechanical change with only the identifier changing, and the compiler flags any call I miss. First I need to look at the utility itself. If it already has a logEvent with a different signature, such as one that takes a parameter bundle, I have to make sure the two-argument calls still resolve to the behaviour logEvent2 had and do not silently pick another overload.

A few details need care. Some callers pass a nullable context, such as fragment.context in the page-change handler and getContext() in the Java fragments. Others pass requireContext(), requireActivity(), viewPager.context or appContext. So logEvent has to accept the same nullability logEvent2 did, or the Kotlin callers stop compiling. The Java callers call it as a static method on FirebaseAnalyticsUtils. If the utility is a Kotlin object, the renamed method probably still needs @JvmStatic or an equivalent so that Java syntax keeps working. The event strings themselves, the conditional suffixes built from visitState, and the guards around sending once, such as KEY_BIOMETRIC_EVENT_SENT and the OB_BIOMETRIC_NOT_ENROLLED preference, must stay exactly as they are.

This touches more than the tour activity. The Loki flow base fragment, account-to-reimburse, transaction details, support, the contribution product, tax year and recurring fragments, check review, and the prevalidation fragments for account number and card all need the same rename. There are probably more call sites in other modules, and I will search the project for any remaining logEvent2 references, including in tests or mocks, before I remove or rename the old method.

A test should pin down that the event names sent to analytics have not changed. With a fake or mocked analytics sink, opening the tour with "VISIT_STARTED" should log "OB_OBD_VISIT_STARTED" plus the variant event and "OB_OBD_WELCOME_VISITED". With no extra, visitState defaults to "REVISIT_STARTED" and the revisit suffixes should appear. Tapping finish should log both the per-variant and the overall completion events. A quick check that the Java callers still compile against logEvent covers the interop side.